The swiper controller tests never check the terminal's TUSN. After connecting and reading the KSN, callers should be able to ask the controller for the reader's TUSN with getTUSN(), and for an enciphered form of it with getTUSNClipherText(random). Integrators use these values to identify the terminal to their backend, so both need to work against the simulated reader and be covered by the connect-and-read scenario.

The existing end-to-end test connects over Bluetooth to the simulated reader attached through LandiReaderLink.attachSpp, waits for onBluetoothBounded, calls onGetKsn and checks that onGetKsnCompleted delivers KSN. Then it loads keys and runs the card flows. Nothing asks for the TUSN, so a controller that returns null or a wrong value for getTUSN or getTUSNClipherText passes unnoticed. I'd rather extend this scenario than write a new one, because the TUSN only makes sense once the device is connected, and that point is the KSN read. I'll rename the test to say it reads KSN and TUSN, and import a TUSN constant from LandiReaderLink. That link probably needs to define the constant and have the simulated reader answer the TUSN request with it, which still needs a look.

The test should pin two things. First, getTUSN() returns exactly the reader's TUSN. Second, getTUSNClipherText("0123456789") returns a string of length 16, probably 8 bytes in hex. I'll check only the length, not the exact ciphertext, so the test stays independent of how the reader produces it. Both checks run synchronously on the controller right after the KSN callback, before any keys are loaded.